The expired-vehicle row in the vehicle list no longer fits the rest of the app. Its included expiry layout has had its view ids renamed, and the renew-subscription dialog's factory probably now expects a narrower numeric id than the row hands it. This row has to build again and behave as it did before. The expiry block should still show or hide by renewal status, the "request raised" note and the "renew now" button should appear under the same conditions, and tapping renew should still open the order summary dialog for the right vehicle.

Right now `VehicleExpiredViewHolder` reaches into `expireLayout` through `expireCl`, `renewNowTv` and `expireText`, and it reads `requestRaisedTv` from the item binding. With the layouts renamed, those references need to point to `contentLayout`, `renewNowText`, `expireDateText` and `requestRaisedText`. The logic around them stays the same. The block is shown only when `renewalStatus` is non-null. The note and the button follow `canManageSubscriptions()`, a non-zero status and `hasSubscription == true`. When renewal is visible and the expiry epoch is below 1672511400000, the button is hidden outright. I change only the view references and leave those conditions alone.

The click handler passes `uniqueId.toLongOrNull()` into `RenewSubscriptionFragment.newInstance`. That factory probably takes an `Int?` now, so I switch the call to `toIntOrNull()`. I keep the nullable parse rather than using a strict `toInt()`, because the comment says a non-numeric id has to come through as null and not throw. The catch is that a numeric id outside the Int range also becomes null now, where before it parsed to a Long. It's worth checking whether any real unique ids go past Int range. If they do, the dialog would open with no id for those vehicles, and that should be raised rather than quietly accepted.

Other holders are being renamed in the same pass, for example `VehicleListViewHolder` moving to `vehicleNameTv` and `speedTv` and using `isGuest`. The XML ids for the expire include and the list item also have to match these names, and any other code that calls `newInstance` with a Long needs a look. A test should check that a numeric id within Int range reaches the dialog and that a non-numeric id gives null. It should also check that the expiry block hides when `renewalStatus` is null, and that the renew button stays hidden for expiries before the cut-off.